The microphone level reading is wrong. Positive and negative samples cancel each other out, so loud audio can read as near-silence. Releasing the mic can also fail when the recorder never initialized. The level should reflect the mean absolute sample, and releasing the mic should not throw.

The level method sums each raw sample from buffer into amplitude after audio.read. PCM samples swing around zero, so the signed sum of a loud waveform largely cancels. The mean then lands near zero, and after clamping to at least 1 the result is about 0 dB even when the mic is hearing sound. The fix is to accumulate Math.abs of each sample, which makes the computed value the mean absolute sample. That is what the documented examples assume: a mean of 100 gives 40 dB, and full-scale 32767 gives about 90.3 dB. I also fix the doc wording to say "mean absolute". I keep the existing conventions, which are -1.0 for a null audio or a zero read and 0 dB for a negative read.

In the stop/release path, audio.stop() is called unconditionally. On an AudioRecord that failed to initialize, that probably throws an IllegalStateException, and then release is never reached. I guard stop with getState() == STATE_INITIALIZED but still release and null out audio either way. A test should check that a symmetric buffer, for example alternating +100 and -100, gives about 40 dB rather than 0. It should also check that releasing an uninitialized recorder does not throw.